Across the app, the ButterKnife annotations on views, drawables, strings and click handlers carry no resource ids. This includes the fields and the onClick method of RecommendedTutorialView. Nothing ties the annotations to the layout. Each one should name the view or resource it binds, so the bindings can be read, generated and kept in sync with the layouts.

Right now RecommendedTutorialView marks pager, icClose, txExit, tabDots and icNext with a bare @BindView, and onClick with a bare @OnClick. The binding class already looks up R.id.tutorial_pager, R.id.ic_close, R.id.text_exit, R.id.tabDots and R.id.ic_next. It wires all three clickable views to target.onClick, and onClick decides what to do by the clicked view's id. The annotations say none of this, so the source and the binding can drift apart. The processor could not produce that binding from these annotations either. I'll give each @BindView the id the binding already uses. @OnClick gets the same three ids the binding registers: ic_close, ic_next and text_exit. Adding or dropping an id would change which views can reach the handler.

The same gap exists in other classes, such as SearchTextView, the popup windows, the statistics fragments, BookmarkDialogFragment and SettingsReminderFragment. I'll fill those in too. The binding class also calls short helpers like Utils.b, Utils.c and a(). Those should become findRequiredViewAsType, castView and doClick so they match what ButterKnife expects. Beyond the annotations, the behaviour should not change. A test should inflate the tutorial layout and bind it. It should check that every field is non-null and that tapping close, next and exit each reach onClick with the right view id.